Every network call in the app builds a fresh Volley request queue. Each new queue starts a cache thread and four network threads that keep running until the queue is stopped. Repeated posts, likes and comment actions keep adding threads. The app should use one long-lived queue for all its requests.

In Uploadpost, the upload request ends with Volley.newRequestQueue(getApplicationContext()) followed by queue.add. Comments, HomeFragment, CommentAdapter and FeedAdapter do the same on every call. Nothing ever calls stop() on these queues, so each call leaves behind a cache dispatcher and four network dispatchers. Over a session they pile up. The fix is a lazily created, synchronized singleton, VolleyQueue.get(context). It builds the queue once from context.getApplicationContext(), so an Activity or Fragment context passed in by an adapter is never kept. Callers stay almost unchanged; each call site only swaps one call.

I prefer a plain static holder over an Application subclass because no manifest change is needed. One edge case is that HomeFragment passes getContext(), which can be null if the fragment is detached. The old code had the same risk. Every file that imports com.android.volley.toolbox.Volley needs the same swap. Any caller that does stop a queue probably still needs a look, since stopping the shared queue would break the others. A test should check that repeated calls to get return the same instance.